Callers and tests reach the nibble and byte-decoding helpers through an awkward `NibbleUtilsKt` facade name. We want them callable as plain `NibbleUtils.highNibble`, `NibbleUtils.lowNibble` and `NibbleUtils.decodeValue`, with the same results, so the message parsers and tests read cleanly.

Today the message parser, the kinematics parser and the helpers test all call `NibbleUtilsKt.highNibble`, `lowNibble` and `decodeValue`. That `Kt` suffix is clumsy, so I'm making the helpers a proper `NibbleUtils` class with static methods. Every call site then needs updating: the header-nibble read in `Message`, and the status nibble and speed decode in `KinematicsData`. Behaviour has to stay exact. `highNibble` masks with 0xF0 before shifting so negative bytes still give 0..15. `lowNibble` masks with 15. `decodeValue` reads the byte as unsigned and returns base×0.25 when the flag is 0, otherwise base×0.75 + 63.75.

While I'm in `Message`, I'll call `KinematicsData.parse` directly instead of going through `KinematicsDataParser`. That probably needs checking against how `KinematicsData` exposes parse. I'll also rename the misleading local `message` in the size-check log to `sizeHex`. The test should pin down the existing values: 0xF2 splits into 15 and 2; 10 decodes to 2.5 or 71.25 depending on the flag; and 0xFF with flag 0 gives 63.75, which confirms unsigned handling.